Dragging a mirrored sticker figure (one flipped horizontally or vertically) pulls it apart: its bounding rectangle moves one way while its points and control points move the other way along the flipped axis. A mirrored figure should move as one piece, just like an unmirrored one, so that flipped shapes stay intact and editable after a move.

In IFigure.moveFigure the rect delta starts as dx, dy and, when figureInfo.getScaleX() is -1f (and probably the matching scaleY check just after it), is adjusted, presumably by negating it, before the rect is offset by -rectDx, -rectDy. The point infos and point controls, though, are still shifted by the raw -dx, -dy, and the comment claims points always use the raw deltas. The rect and the points are drawn under the same mirror transform, so on a flipped axis they end up travelling in opposite directions on screen and the shape separates from its bounds.

The fix is to shift the points and controls by rectDx and rectDy as well, and to update the comment to say both follow the mirror. Using one delta for everything keeps rect and geometry consistent. Unmirrored figures do not change, since the deltas there are still dx and dy. A test should mirror a figure on each axis, and on both, then move it and check that the rect and every point and control point all shift by the same vector.